The lazy list component that shows a footer under its items does not work as it stands. Its entry point declares the footer and item builders as untyped functions and the footer state as a nullable integer. None of this matches the layout it hands them to, and even the argument order differs. The wanted behaviour: the caller passes a list-building block and a composable footer. The footer rests at the bottom of the screen while it fits below the items, and becomes the last list item once it does not.

Right now LazyColumnWithFooterLayout implements a plain function type that takes BoxWithConstraintsScope, a Composer and an Int. Its invoke is an ordinary override with those three parameters, not a @Composable function. Yet it calls remember and SubcomposeLayout, which only work from a composable context. It also types footer as (Any?) -> Unit, itemContent as (Any?, Any?) -> Unit and measuredFooter as MutableState<Int?>. It passes footer before itemContent into LazyColumnLayout. That constructor expects the LazyListScope builder first, then a @Composable () -> Unit footer, then a MutableState<Boolean>. So the types and the order both disagree with the layout.

I want the class to declare itself as @Composable (BoxWithConstraintsScope) -> Unit, with a @Composable invoke taking only the scope, and to let the compiler supply the Composer plumbing. That also replaces the Composer import with Composable. I give itemContent and footer their real types, put itemContent before footer to match LazyColumnLayout, and reorder the remember keys to match. measuredFooter becomes MutableState<Boolean>, because the layout now stores only whether the footer sits inside the list, not a measured size. It stays out of the remember keys, so the layout flipping it never rebuilds the measure policy.

The same move to real @Composable function types is happening in several other content classes, and LazyColumnLayout now calls LazyColumnWithFooterContent with renamed parameters. Whoever constructs LazyColumnWithFooterLayout probably passes footer and items positionally, so those call sites still need a look for the new order. A test should pin down three things. A short list shows the footer at the bottom edge. A long list carries it as the last item. And toggling the footer state does not rebuild the measure policy.